The networking code that receives and sends OSC packets and advertises the app over Bonjour still refers to the old names of several shared pieces. These are the application constants holder, the logging and error-reporting helper, the accessor for the current session, and several members of Main. The rest of the project is moving to a new set of names, so this class has to follow or the build breaks. The outcome should be the same as today in every way: the same Bonjour registration, packet echo, device sends, pings and window refreshes, just reached through the new names.

This class owns the UDP receiver and the Bonjour registration for the "_osc._udp" service. It also handles fan-out of outgoing packets to every device in the session and a ping round over the manual devices. Along the way it touches shared code in many places. It reads the app name from Config and logs through DebugLog.log and DebugLog.reportError. It gets the session from ProjectManager.getSession(). On Main it uses the bonjourEnabled flag, the receivePacket entry point and the mainWindow reference. The project is renaming all of these together. The listener, window and SaxReader classes already use AppConstants, AppUtils, SequenceEditor2.getContent(), Main.window and Main.setServiceName, so this file must move in step.

The mapping is mechanical. Config becomes AppConstants, and DebugLog becomes AppUtils with the same log and reportError methods. ProjectManager.getSession() becomes SequenceEditor2.getContent(). Main.receivePacket becomes Main.handlePacket, and Main.mainWindow becomes Main.window. The Window class now treats SequenceEditor2.getContent() as returning a Session, where it used to get an EditContent from ProjectManager.getContent(). So the two content types have probably been merged. My sendToDevices and sendPing keep declaring a Session local and locking on session.devices, and that should still type-check. I still need to confirm that Session keeps a devices field that is safe to synchronise on.

The Bonjour flag gets more than a spelling change: bonjourEnabled becomes bonjourAvailable. This code clears the flag on any DNSSDException, UnsatisfiedLinkError or NoClassDefFoundError, so later port changes stop trying to register again. "Available" says what the flag actually tracks, which is whether the native service can be used, not a user preference. Both places that read it change: the check after the port settles and the check in the port-change path. All three catch blocks that write it change too. I will not add an alias or keep the old field around. A stale name left in one catch block would mean a failed load never switches Bonjour off. I'd rather get a compile error than that quiet fallback.

The simpler choice would be to leave this file on the old names and keep thin forwarding shims in Config, DebugLog and ProjectManager. But the other files are already moving over, and two names for the same state, especially a mutable flag on Main, invite the kind of split I just described. A straight rename keeps one source of truth.

Nothing in the logic should move. pendingRegistration and restartPending keep their meaning, and the listener still clears the restart flag and promotes the registration to active. Echo still sends to devices before the packet is passed on to Main. A failed send still only logs and goes on to the next device. Ping changes still refresh the window only when pingValid flips, with a null check on Main.window. The error and log message text stays the same word for word, so anyone grepping logs sees no difference.

For checks, a full build is the main one, since any missed reference fails to compile. Beyond that, a test should start networking with Bonjour libraries missing and confirm that Main.bonjourAvailable ends up false and that a later port change does not try to register again. It should also send a packet and confirm that every session device receives it, and confirm that an incoming packet with echo on reaches both the devices and Main.handlePacket. A test that forces a ping failure should see pingValid flip and a refresh request while a window exists, and no error when it does not.